Every widget item body and row lays out its box through a helper reached as `android.support.v4.media.session.a.e`. That name says nothing about its job, and it sits in an unrelated media-session package. Calls that build a Glance box should go through a clearly named, purpose-specific entry point instead, so the layout code is readable and easy to search.

HabitItemsContent's invoke wraps each lazy item in a box. It passes the item modifier, a null alignment, a composable lambda built by `S.f_2.e` around a JsonListAction, the composer, and the flags 384 and 2. It does that through `android.support.v4.media.session.a.e`. Neither the package nor the name tells a reader that this is the Glance box layout. The same call recurs in many content classes, including WidgetItemsContent, WeekRowContent, TaskListContent and WidgetContent. So the unclear name spreads across the whole widget layer.

I am routing every one of these call sites to `BoxLayout.box` in the `box` package, with an identical argument list. The modifier, alignment, lambda, composer and flag values stay as they are, so behaviour should not change. This is the same approach as the existing ColumnLayout, SizeModifiers and PaddingModifiers helpers. I still need to confirm that `BoxLayout.box` keeps the exact parameter order and default-mask semantics. A test should render a list item and a week row and check that the box structure and alignment are unchanged.